Residents of a SALTO-equipped community cannot get a door key from the app yet. Tapping "request key" on the key request screen goes nowhere, because the background process the app runs for that request is not handled. Tapping it should ask the portal to issue the resident's SALTO key for their unit. When the portal refuses, its message should appear. When it succeeds, the app should keep the key and open the door screen so the resident can open their door.

The background dispatcher `proceso(int code)` handles only process 19 (login). Every other code goes to the default branch, so the key request, process 5, does nothing. The OpenDoor screen now builds a `keys.Key` from `TorlezaClass.mysmobileKeyID` plus the key's data, which is hex TLVs as the portal issues them. So besides the key ID I need a place to keep that data as a static string next to `mysmobileKeyID`. The new request follows the existing pattern: it does the network work in the background and returns a Runnable for the screen part. It parses the XML reply from the portal's salto requestKey page, passing `SessionId`, `UserID` and `unitID`, with the same DocumentBuilder approach the class already suggests.

If the `success` attribute is not "1", the Runnable shows the portal's `description` in an alert and the stored key stays as it was. On success I store `keyID` and `keyData`. Then I switch to OpenDoor, but only when `miact` is an ExampleActivity, since that cast is where `replaceFragment` lives. The location-permission prompt before the request is handled elsewhere, probably in RequestKey. A test should open the app as a SALTO resident and check three things: requesting without the permission shows the alert, granting it lands on OpenDoor, and the key ID starts "S21-" and appears in the door-key text.